The null-check calls in MemberDataImporter and the other import and callback classes go through a helper, `T9.k`, with one-letter methods (`e`, `f`, `c`, and `j` in at least one other class). From the call site you cannot tell which check is meant, so the code is hard to read and review. These calls should use the standard Kotlin runtime null-check helpers instead, so each check says what it does. Import behaviour and the message strings attached to each check must not change. The other classes that use the same helper should change in the same way.

Right now MemberDataImporter's transaction parses JSON into Realm objects in three branches. The first builds a `Note` list per province from the "regencies" arrays. The second passes the realm and the JSON to `AppUtilsKt.updateDriverInfo`. The third imports rewards as `Document`, deletes stale rewards, and imports vouchers as `Receipt`. Along the way it calls `T9.k.e(value, "getJSONArray(...)")` after many of its JSON lookups, `T9.k.f(string, "<set-?>")` before several string field assignments, and `T9.k.c(realm)` before handing the realm on. It is unclear what `T9.k` is meant to be. The calls are easy to pass over, and a reader has to look elsewhere to learn what `e`, `f` and `c` check.

The call shapes tell me what they stand for. A single argument with no label matches `Intrinsics.checkNotNull`. A value paired with a string naming the expression that produced it ("getJSONObject(...)", "getString(...)") matches `checkNotNullExpressionValue`. A value paired with a parameter name ("<set-?>", "value", "error") matches `checkNotNullParameter`. In the dispatch handler, `T9.k.j("order")` comes right before `throw null` when a lateinit-style field is still null, which matches `Intrinsics.throwUninitializedPropertyAccessException`. So the plan is a one-for-one swap to the `kotlin.jvm.internal.Intrinsics` methods, plus one import at the top of each file. The second argument of every call stays exactly as it is, so any failure message keeps the same label.

I could instead rename the methods on `T9.k`, or add a local wrapper with readable names. That would leave a second copy of what the Kotlin runtime already provides and still bring in an unclear package. Calling `Intrinsics` directly is the clearest choice. It depends on the Kotlin stdlib, which is probably already on the classpath because these classes use Kotlin types such as `AppUtilsKt`. I still need to confirm that before I build.

I am not removing the `T9` package. This file still calls `G9.m_2.X`, and the dispatch handler still builds a `T9.x_2` holder. Only the `k` null checks change. Other odd names stay as they are: the query calls `t()`, `k("id", ...)`, `h().m()`, `h().w()` and `realm.T(...)`, plus `AppUtils2.getNullable`. The import order and the date handling also stay exactly as they are. Reward dates parse as "yyyy-MM-dd", voucher expiry parses as "dd-MM-yyyy", and a date that fails to parse is left null. The same swap applies to DispatchHandler, NewOrderLazyProvider, SeedAction and the rest of the classes that use `T9.k`, so I need to search the project for any `T9.k.` calls left over.

On edge cases: the checks guard values that JSON getters already return non-null in practice, so I expect no difference on valid input. I should still confirm that each `T9.k` method throws the same kind of exception as the `Intrinsics` method I pick. If `e` and `f` differ, for example, a mapping mistake would change which exception reaches the caller. Putting `checkNotNullParameter` on a local string before a setter looks odd, but it copies the existing `f` calls, so the behaviour stays the same.

For tests, I want to run the three importer branches against fixed JSON: provinces with regencies, driver info, and a payload with rewards and vouchers. Then I check that the Realm contents match what they were before the swap, including null dates for bad date strings and removal of stale rewards. I also want one test that passes a null realm into a branch that uses `checkNotNull` and checks that it still fails before any work is done.